The DFU transfer API returns a type with an unclear name, `t_2`, instead of RxJava's `Observable`. This makes the sessions and their callers hard to read and to chain with ordinary Rx operators. Transfer should plainly return an `Observable`, with the start behaviour unchanged.

Today `DeviceDfuSession.transfer` checks its arguments, logs the current thread and wraps a new `DfuProcess(this, file, bluetoothDevice, flag)` in `t_2.create`. The process does not start until subscription. The same unclear type appears in the `DfuSession` interface, in `LegacyDfuSession` and in `StartDfuFlow`, which calls `filter` on the result. `AuthSession` uses it too, chaining `firstOrError`, `timeout`, `toObservable`, `delaySubscription` and `doOnComplete`, with a `d1_2` emitter. Those operators are the `Observable` API, so I'll name the type as what it is rather than put a wrapper or alias around it.

I can't retype only this class. The override has to match `DfuSession`, so the interface, the legacy session, the start flow and the auth code all move to `Observable` together. `AuthSession.execute` moves to `ObservableEmitter`. The factory objects passed to `create` (`DfuProcess`, `SendOnSubscribe`, the `a_2` instance) probably need to fit `ObservableOnSubscribe`, and I still need to check them. The local is still called `single`, which is misleading but harmless. A test should pin down that `transfer` returns an `Observable` that does not start `DfuProcess` before subscription and that passes the flag through unchanged.